The gift detail test in HomeScreensTest leaves gaps. For the tea set (type "sp", code 101) it checks the name, stock and tags but not the price. For the New Year pack ("lhtc", 201) it checks only the name, then runs the whole collect, uncollect, add-to-cart and picture-viewer flow on that pack. The test should check the tea set's price ("268.00") and the pack's stock ("15"). It should run the collect, cart and picture flow on the tea set. That gives us a price check and exercises the flow on ordinary goods.

Today the test starts GiftDetailActivity for sp/101 and checks name, stock and tab text, plus the picture pager. It logs in, opens lhtc/201 and checks its name. On that pack it then taps the collection image, calls server.idle(), and expects the image to be selected and the first stored collection to have type "lhtc". It taps again and expects an empty collection list. It adds to cart and expects code 201 for the logged-in user, then taps the first pager child to open GiftImageActivity. So the price field is never checked, and the pack screen only proves its name.

I'll add a price assertion for the tea set and a stock assertion ("15") for the pack, so each detail screen proves it shows more than a name. Then I'll start a fresh GiftDetailActivity for sp/101 and run the collect, cart and viewer steps on it. The expectations become type "sp" and cart code 101, and the user check stays the same. I'm choosing a fresh activity over reusing the first `gift` instance so the flow runs after login, on a screen created with the logged-in user. I'm also dropping the server.idle() calls after each tap, because the assertions appear to hold as soon as the tap returns. That still needs a look in ServerRule and the detail screen's request handling. If replies aren't delivered synchronously, the selected-state and store checks could become flaky.

The taps go through the base class's tap helper, which waits out ClickUtils' 600 ms guard. Since ClickUtils' last-click time outlives a single test, the helper's timestamp should be static too, and the first tap should wait as well. MineScreensTest already collects both sp/101 and lhtc/201, so the pack's collect path is probably still covered elsewhere.